Destroying a full-screen ad view does not fully detach it from the SDK. Objects the view registers as SDK listeners when it sets up, including the request params factory, stay registered after `destroy()`. The SDK then keeps them alive and keeps notifying them. This leaks memory and may trigger work for ads that no longer exist. After `destroy()`, nothing belonging to the view should remain registered with the SDK.

In `init`, when the SDK is ready, the view creates a `FullScreenRequestParamsFactory` and registers it through `sdk.addListener(this)`, where `sdk` is `FuseSDK`. It keeps that object only in the local `adViewParamsMonitor`. Because no reference survives, `destroy()` has no way to unregister it. The zone controller is also only destroyed, never removed. I expect `AdViewZoneController` is registered as an SDK listener somewhere in setup too, but I still need to confirm where before relying on it. The cure is to keep the monitor in a nullable `paramsMonitor` field, declared next to `adView`, so teardown can reach it.

In `destroy()` I unregister `adView` from `FuseSDK` and then destroy it. After that I unregister `paramsMonitor` and null it out. This keeps the documented order: debug menu, job, view model, zone controller and monitor, state controller, scope. Both are nullable and handled with `?.let`, so a failed SDK init that never assigned them is skipped. Calling `destroy()` twice is also harmless. I will update the KDoc to match. A test should check that, after `destroy()`, neither object is among the SDK's listeners. It should also check that `destroy()` succeeds when init failed.